The change-password screen sends the old and new password to the REST endpoint over plain http rather than https. The request, which carries the user token and both passwords, should use the https address of the same endpoint. The rest of the screen should behave as it does now.

When the old-password check against the stored "userPassword" in sp passes, the screen calls HttpPostCall.doPost with a hard-coded http URL for the rest/index endpoint. The parameters come from ServiceInterfaceDef.getResetPasswordInputParamter, built from AppConfig.getUserToken() and the AesTools-encrypted old and new passwords. A request carrying credentials should not go over plain http, so I only need to change the scheme in that literal to https. The host, path, parameters and the IServiceReturnProcess callback stay the same.

I could move the base URL into a shared constant. But the change is meant to touch only this call, so I keep it to the scheme. Other call sites that use the same host over http probably need a separate look. I also need to confirm that HttpPostCall handles https, for example certificate checks and redirects. The server must serve the same path over https. A test should check that the request goes to the https address with the same parameters, and that the empty-response branch in process still shows its error as before.